Each of the DAO tests that talk to the fake loopback API server repeats the same preparation in its setup and teardown. It sets the app's default context, empties the file cache, and points the v3 and account base URLs at the server, then restores them afterwards. That duplication is easy to get subtly wrong. I want the fake server itself to own this environment for its whole lifetime, so each test only starts and stops it.

Right now ListWiringTest, DataDaosTest and ApiShapesTest each set AlloCineData.defaultContext in @Before, call CacheManager.getInstance().releaseCache(), save Constants.ALLOCINE_BASE_URL, rewrite it to the ApiAnswers address, and put it back in @After. The first two also do this for ALLOCINE_BASE_URL_MY. ApiShapesTest never redirects the account URL, so the copies have already drifted. Each test runs the same steps on the same server, so the server is the natural place for them. The constructor can set the context, clear the cache and, once server.start() has run so that base() is known, redirect both URLs. stop() can restore them before shutting the server down.

The saved values have to be captured before the constructor overwrites them. Field initialisers run first, so final fields holding the old URLs work. ApiAnswers is constructed in @Before, and RuntimeEnvironment.getApplication() is probably available there. The tests lose their saved fields and the now-unused imports. A test should confirm that requests from both the v3 and the account DAOs reach the server. It should also confirm that after stop() both constants are back to their previous values.